Several names in the tile-drawing and level code hide what the values mean. A level-start parameter called `mobile` actually picks the coin's sprite. A loop counter over level property records has an unclear name. The combo payout is held in a variable called `ttt`. A helper called "wall ahead" is used to probe just below an enemy's feet. Sibling enemy and region code has similar vague parameter names. I want these renamed to say what they hold, with no change in behaviour, so the combo, level-loading and enemy-movement code can be read and maintained safely.

Right now `startLevel(int w, int h, int mobile)` uses `mobile` only as an index into `Region.sprites` to build the `coin` region, so `coinSprite` is the honest name. The property-record loop in level loading counts down a short it reads from the stream, one per record. `properties` says that better than `map_qt_no`. In both places where a combo ends with `comboLevels[q] > 1`, the product `comboScores[q] * comboLevels[q]` goes to `player.showPopup` and is added to `this.score`. The nearby comment already calls it a chain payout, so I'll name it `chainBonus`. The private helper `hasWallAhead(sX, sY, ud)` is called with `R.posY + R.getBottomBound() + 1`, one pixel below the enemy's bottom edge. The `ud` flag says whether the enemy sits lower than the player. That reads as a check for floor near the enemy's feet, not a wall in front, so I'll rename it `hasFloorNear`. Its body is probably built around that vertical offset through `delta`, but I leave the logic alone.

I'm renaming rather than restructuring on purpose. The comments already explain the intent, and any logic change would mix a behaviour risk into what should be a no-op. Because the helper is private, every caller is in this class, and the compiler will flag any I miss. The combo block is duplicated in two places, and both get the same name so they stay recognisably parallel.

In the related files, `Enemy.computeDistance` takes one direction passed to `dirDeltaX`/`dirDeltaY`, not a flag set, so I'll call it `direction`. `Enemy.reset`'s `flag2` decides whether to start from `startNode`, so I'll call it `atStart`. `Region.setVelocityFromDir` never reads its middle parameter, so I'll call it `unused`. Nothing public changes, only parameter names, so callers need no edits. The test to pin down is that nothing changes: the project builds, and the coin sprite, the combo score totals and enemy floor-following behave exactly as before.